The rule-parsing factories call static helpers on HostRuleLoader that have opaque numbered names such as access$4900 and access$1800. A reader cannot tell what each call does without opening the loader. The helpers should carry descriptive names so the parsing code can be understood and maintained.

In GsqClosure6, create reads a matcher kind, a nullable pattern, a flag code, a nullable excluded-host set and an option mask from the tokenizer. It then resolves a DomainMatcher and flag bits through HostRuleLoader helpers that are called only by their numbered names. The documentation on the matcher helper says it maps kinds 0 through 5 to glob, exact, prefix, suffix, substring and regex, and gives null for anything else. The null check that follows relies on that, but the name gives no hint of it. I am renaming the helpers in HostRuleLoader itself (readNullableString, readNullableStringSet, matcherForKind, matchFlagForIndex, plus the matching and block-reading helpers) instead of adding aliases, so only one name exists for each.

This is purely a rename. The behaviour has to stay the same, including returning null when the matcher is unknown or the flags are zero. Every caller has to be updated in the same change: GsqClosure3, 5, 7 and 8, and the RuleSet, UrlRuleSet, PathRuleSet, SuffixRuleSet and TypeRuleSet classes. Any remaining access$ references elsewhere still need a search. A compile is the main check. An existing parsing test should still pass unchanged.